Every dialog shown since the last clear is remembered in GameManager, with its world kept for reuse. Each time a dialog is shown, the current code scans that whole history to avoid duplicates, and the cost grows with the number of dialogs. The record should still keep each dialog once, in first-shown order, without the linear scan.

Right now shownDialogs is an ArrayList. When a dialog that is not currently open gets shown, the code calls contains on that list before adding to it. That lookup is linear, so the more distinct dialogs appear between clears, the slower each show becomes. The list also has to be guarded by hand to stay unique. I want a collection that is unique by nature and still keeps the order dialogs were first shown, because anything that iterates it later may depend on that order. A LinkedHashSet gives me both. Its add already ignores an existing element, so the explicit check goes away. A plain HashSet would lose the ordering.

Whatever else uses shownDialogs, such as clearing or iterating to release worlds, needs a look to confirm it only relies on Collection methods and not on index access from List. DialogGame equality is probably identity-based; if it overrides equals or hashCode, I need to check that too. A test should show the same dialog twice, with a hide in between, and assert that it is recorded once and in first-shown position.